The skip-config bottom sheet (SleepTimerFragment) reads every saved skip config from the database on the main thread when it opens. That can stall the UI or trip main-thread database checks. The configs should load off the main thread, while the sheet behaves the same otherwise.

Right now initData starts its work with launchOnMain. Inside that block it calls MyApplication.instance.skipConfigDao.getAll() before it looks at viewModel.currentMediaItem. So the DAO read, probably a blocking query, runs on the main thread every time the sheet opens. The simplest fix follows the launcher pattern the project already uses: start the block with launchOnIo. The early exit when there is no current item must change to return@launchOnIo. With no item, the sliders still keep their values. I could wrap only the getAll call in a context switch instead, but picking the right launcher matches how other call sites are being fixed.

Other places in the project have the two launchers swapped too. I am auditing each one, moving blocking work to IO and moving view updates back to main. One thing still needs a look. If the rest of this block writes to the sliders or other views, those writes must hop back to main. Otherwise they would now run on an IO thread. A test should check that getAll runs off the main thread, and that a null current item leaves the sliders untouched.